The export routine in IPMIExportAgent can crash intermittently. It reports its result (failure, done to SD card, or done by email) to a handler. It checks that the handler is not null and then reads the field again to send the message. If the handler is cleared in between, for example when the screen that asked for the export goes away, the export throws a NullPointerException instead of ending quietly. Every result notification should either reach the handler that is present at that moment or be skipped cleanly.

The export body creates the directory if needed. It then runs exportSummaryFile, exportSDRFile and exportSELFile, and sends EXPORT_FAIL on the first failure. After that it either starts the email activity and sends EXPORT_DONE_EMAIL, or sends EXPORT_DONE_SD. The exception catch also sends EXPORT_FAIL. Every one of these sites uses the form "if (mHandler != null) mHandler.sendEmptyMessage(...)", which reads the field twice. This work probably runs off the UI thread while the owner can replace or clear mHandler. If the field becomes null between the check and the call, the second read gets null and the send throws. At the catch site that exception would escape the handler meant to contain failures.

The smallest fix is to read mHandler once into a local Handler, test the local, and send through it. That closes the gap at each site and keeps behaviour otherwise the same: the same message constants, sent at the same points. I considered synchronizing around the send or guarding the field with a lock. That would add locking to a path that only needs one consistent read, and it risks holding a lock while calling into Handler. A shared helper method would also work, but keeping the local at each site avoids touching the class's structure. Each site sits in its own block or branch, so declaring a local named handler in each one does not clash. Whether mHandler should also be volatile, so the background thread sees updates promptly, still needs a look.

A test should show two things. First, each outcome still delivers exactly one message with the right code when a handler is set. Second, clearing the handler while an export is running leads to no NullPointerException, with the message either sent to the earlier handler or skipped.